The test that checks an introduction gets saved from "my profile" hardcodes the nick "lsartist". It opens the customer screen as that user and queries the buyer profile for that nick. It only passes when the signed-in test account happens to have that nick. Against any other account it checks the wrong profile and fails, or proves nothing. The test should use the nick of whoever is actually signed in, both when opening the screen and when reading the saved introduction back. That way it stays valid when the test account changes.

Right now `introductionIsSavedFromMyProfile` signs in, then starts `LsCustomerActivity` with `IS_FROM_MYSELF` true and `USER_ID` set to the literal "lsartist". It edits the introduction and then calls `mtop.taobao.ilife.buyer.profile` with nick "lsartist" to confirm the text "I fire clay" was stored. Nothing ties that literal to the account `signIn()` uses, so the test silently depends on fixture data. The fix is to read the signed-in user's nick from `mtop.taobao.ilife.user.info` and use it in both places.

The file already walks that response in two spots. The `userId(String)` helper drills through data → data → userInfo and picks out userId. The buylist test repeats the same chain inline to pick out name. Adding a third copy for nick would be more duplication. So I'll pull the drill-down into a helper that returns the userInfo `JSONObject` for a given user. `userId` becomes a one-line call to it, the buylist test reads "name" from it, and the introduction test reads "nick" from it. A helper that returns the whole object fits better than one per field, since each caller wants a different key.

The nick has to be fetched after `signIn()`, because the lookup passes `XState.getUserId()`. The buyer profile query still runs with `TEACHER` as the caller, as it does today. Only the nick in its payload changes, so the assertion still checks another user's view of the saved introduction. The "成就值: 0" wait stays as it is. That assumes the signed-in account has zero achievement points, which probably deserves a look but isn't part of this change. The test itself stays the regression check: it has to pass for whichever account signs in.